The music runnable for the arrow gameplay screen still targets an older gameplay activity class and its static `music` field. Because of that, the looping background track does not tie in with the arrow screen's own `backgroundMusic` player. This matters because that player is the one `onResume` checks, seeks and restarts. The runnable also reaches the loading bar through an unclear static helper instead of the bar's own API. Background music should start, loop and resume correctly on the arrow gameplay screen.

At present, `MusicRunnable` with kind 0 passes its target to `ContentLoadingProgressBar.if__2`. What that helper does is unclear. Any other kind casts the target to `GamePlayActivity`, plays the idle animation, and replaces `GamePlayActivity.music` with a looping `afamilyguy` player built from `activity.context`. The arrow `GameplayActivity`, however, keeps its own static `backgroundMusic` and currently posts a different task from `onResume`. The arrow screen should post this runnable with kind 1 instead. That path must then cast to `GameplayActivity`, read and replace `backgroundMusic`, and build the player from its `activity` field. This way the player that `onResume` seeks and restarts is the same one this runnable creates. For kind 0, I use the bar's public `show()`. This runnable's comment, like `ProgressRunnable`'s, says only that kind 0 runs the progress bar step, while the sibling runnables move to `hide()`. I keep the unused `previous` local as it is, and the old player stays unreleased, which I note for a later look.

Other files move with this. `ActionRunnable` gets the same retarget for `deathlives`, `ProgressRunnable` switches to `hide()`, and `GameplayActivity` imports `app.task.MusicRunnable` and drops `MusicStartTask`. A test should confirm three things. Posting kind 1 from `onResume` with no existing player must leave `backgroundMusic` non-null, looping and playing. A later resume must then seek that same instance. Kind 0 must show the progress bar.